The class that keeps install-tracking records in the SDK preferences works, but its internals are hard to read. The backing map is just `m`, the parser field is called `store` as if it were storage, and the loop and `put` locals are one-letter names (`k`, `i`, `s`). Anyone who has to trace how the "InstallTrackingMap" preference is read or written has to work out what each name means. Please give these fields, parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same loading, parsing, saving and cast rules.

Today the map loads lazily. Every public method calls `load()`, which does nothing if the backing `HashMap` already exists. Otherwise it reads the "InstallTrackingMap" string from the SDK prefs and splits it on newlines. Each line is split with a limit of 2, so only lines that give two parts are used. The second part goes through `PreflistParser.parse` with the stored `Parser`, and the entry is kept only when the key is non-empty and the parsed `EventRecord` is non-null. Writes go through `save()`. `put` casts its key to `String` and its value to `EventRecord` before loading. `putAll` does no casting, and `remove` saves even when the key was absent.

The behaviour is fine. The problem is the names. `m` says nothing, and `store` suggests a persistence layer when the field is a `Parser` handed to `PreflistParser`. The constructor parameter `s` clashes in meaning with the loop variable `s` in `load()`. `k` and `i` hide that the key is, probably, a package name and the value an `EventRecord`. I'm renaming the map to `entries` and the parser field and constructor parameter to `parser`. The key local becomes `packageName` and the record local becomes `record`, both in `load()` and in `put`. The loop variable over the raw lines can stay `s`, since it no longer shadows anything meaningful.

I'm deliberately not going further. The class implements a raw `Map` and the casts carry real meaning. The cast in `put` fails before anything is loaded, and `save` relies on keys and values being `String` and `EventRecord`. Adding generics or moving casts would change when a `ClassCastException` surfaces. That is a behaviour change and does not belong in a rename. For the same reason, `load()` keeps calling `entries.put(split[0], record)` rather than using the new local. The two are the same string, so it doesn't matter, and I'd rather not touch the logic at all. The comments about the split limit, dropped entries and save-on-absent-remove stay as they are, because they remain accurate.

The sibling `PersistentEventList` uses the same `store`/`s` naming for its `Parser`, so it gets the same `parser` rename to keep the two persistent collections consistent. Its misleading parameter names (`loc`, `location` for collections) should also get cleaned up. Other small classes with auto-generated-looking parameter names, such as the click listeners and the event task, can get the same treatment in passing. Anything that constructs these classes passes the parser positionally, so callers should not need edits, though a quick compile of the package confirms it.

Since nothing should change, the tests should pin the existing behaviour:
- A prefs string with valid lines round-trips through `get` and `entrySet`.
- A line with no space, an empty line, an empty key, or a record that fails to parse is skipped without affecting the others.
- `put` with a non-String key or non-EventRecord value throws before the prefs are read.
- `remove` of a missing key still writes the prefs back.